formatDuration drops the hours for durations over an hour, so 3,700 seconds reads like a short clip. A remainder of exactly one minute past the hour also comes out as "60" seconds instead of one minute. Show hours when present and fix that minute case.

Right now formatDuration computes hours inside the else branch, but only as a local there, and never uses it. The output string is built from minutes and secs alone, so anything past an hour loses its hour count. Separately, the branch that splits remainded_second into minutes and seconds checks remainded_second > 60. When exactly 60 seconds remain, that check fails and the fallback sets secs to 60, so 3660 renders as "00:60".

I'll declare hours next to minutes and secs and assign it in the else branch. I'll make the comparison >= 60, then prefix "hours:" only when hours > 0. That keeps sub-hour output in the existing mm:ss form. Hours aren't zero-padded, so 3660 should give "1:01:00" and 7200 "2:00:00".

Because the first branch takes duration <= 3600, exactly 3600 never sets hours. What it prints depends on lines I'm not touching, so that still needs a look.

Tests should pin 3601, 3660, 3661 and 7200, plus a few sub-hour values to confirm they're unchanged.